If the main screen is rebuilt while the camera is open, for example after a rotation, a photo taken from a fault row's menu no longer reaches that row's fault. The photo should still attach to the fault it was taken for, and the test host should be able to simulate a configuration change so this stays covered.

MainActivity keeps the fault chosen for a row's photo in photoFaultId. That is a plain field, so when Android recreates the activity the new instance starts with it empty. The camera result then arrives without knowing which fault it belongs to. The fix in MainActivity is to write the id into the saved state in onSaveInstanceState and read it back in onCreate, keyed by a constant. It should be restored only when the key is present, so a missing id stays null and is never read as 0.

To test this, AndroidHost needs a recreate(activity) that finds the stack entry and lets its controller recreate the activity. A subtle point: any entry whose requester is the old instance has to be pointed at the new one, or answer would deliver the camera result to the dead activity. Recreate then settles and returns the new instance. If the activity isn't open, it should throw instead of silently doing nothing. The test opens the row menu's "Foto", recreates main, answers the capture, and checks that there is one fault, "Kabel", with one attachment.